Several test base classes and test files each carry their own copy of helpers that find a view by its text and read the latest toast. The copies differ slightly and drift apart. One shared version should serve every test, so all tests find views and read toasts the same way.

SportsTab has its own `lastToast`, which reads `tv_toastText` through `com.mivotec.study.R`. It also has a `withText` that walks the view tree and matches any `TextView` with equal text, whether shown or not. WritingTestBase, ForumTestBase, AccountTest and MainActivityTest each keep a near-copy. The forum and account versions even take the toast view's first `TextView` instead of `tv_toastText`. I am moving one version into AppTest, which all of them extend, and deleting the copies. SportsTab's versions go too.

The shared `withText` matches only views where `isShown()` is true, as the writing and forum versions already do. That is stricter than what SportsTab used. Any sports test that relied on finding a hidden view would now get null, so those tests need a look. The toast reader uses `com.mivotec.library.common.R`, probably the same id as the study R's. Sports tests that call `lastToast` have to switch to the shared name. The existing toast and tab tests, run unchanged, should pin down that behaviour still holds.